FansClub, like the other screens, passes results between activities as bare numbers. 1002 means "close this screen and the ones behind it", and 1003 means "go back and refresh". Nothing in the code says what these values mean, and each screen repeats them, so they can drift out of step. The result codes should be named in one shared place and read the same way on every screen. Behaviour must not change.

Today FansClub calls setResult(1002) in onUserLeaveHint when gotoNextPage is false, and again in onActivityResult when a child returns RESULT_OK or 1002. In both cases the screen then finishes. Cancelling the loading dialog sets 1003. Sibling screens such as info, Team, HealthDetail, HealthList and RemindDataSetup use the same literals, and some also use loader codes like 10071 and 10074, or -1 in place of RESULT_OK. Parents branch on these values, so a typo in one screen would quietly break the close-all chain.

I'll use the shared CommandPool class in the library data package, with closeAndReset for 1002 and reloadData for 1003. That package already holds shared types like NewsItem and TeamItem, so every screen can import it. I prefer this to a private constant in each activity. The values have to match across screens and the library loaders, so one source is the point. Team switches on these codes, so the fields probably need to be compile-time constants for the case labels to compile. Worth checking. The numeric values must stay 1002 and 1003. The comments that mention 1002 and 1003 can stay as they are. A test should check that leaving FansClub via Home still delivers 1002 to its parent, and that cancelling the dialog delivers 1003.